In the DLYHD_Misc_ReferenceHPhase_Binder setup, calls on the binding are written with redundant parentheses around the variable, as in (binding).addBindee(...). This style is noisy and inconsistent. Readers should see plain binding.addBindee(...) calls, matching the other binder classes being cleaned up alongside it, with no change in behavior.

The binder builds two Bindee objects, one for "GenlockSettings" and one for "GenlockNotPresent", each with its OID, and registers each through (binding).addBindee(_Bindee). Wrapping a plain local or field reference in parentheses does nothing in Java. It only makes the line look like a cast or a grouped expression, so a reader pauses over it. The same pattern appears in the VideoSamplesDelay binder and is being removed there too. I want the binder classes to read the same way.

The fix is only to drop the parentheses. Handles, OIDs, the order of registration and the rules that follow all stay the same. Bytecode should come out identical, so there is no new behavior to pin down with a test. If a binder test already exists, it should still pass and confirm both bindees are registered in the same order. Other binders with the same pattern probably deserve the same cleanup later.